The main MIDlet class is hard to read because its names say little or mislead. The field that marks normal versus random play is called `tip`, the sound-settings listener is called `prop`, the intro canvas has a clipped name, and the stored-level locals and parameters use scattered names like `receivedlev` and `curlev`. Even the sound saver's parameter is called `curlev`. The Help and About alerts sit in variables named for each other. I want clear, consistent names throughout, with no change in behaviour, so the save and sound logic can be followed and maintained.

The class keeps `public int level, lev, tip`. `tip` is set to 0 for a new game and for Continue, and to 1 for random play. Every save path checks `tip==0` so that random levels never touch stored progress. The name tells a reader none of this, and the comment on the random case has to explain it. `lev` looks unused. I still need to search the whole project for it before I drop it, but if nothing reads it, removing it is the honest form of the rename. I will call the flag `gameType`, since it separates normal play from random play.

`prop` holds the anonymous `CommandListener` that builds the sound form. The comment already says the field only keeps a reference to the listener, so `soundSettings` fits. Inside that listener, `saveSound` takes a parameter named `curlev`, copied from `saveLevel`, even though it receives the sound value 0 or 1. I will rename it `soundFlag`. The local `soundChoice1` sits next to the field `soundChoice`, which is easy to confuse, so it becomes `choice`. The intro canvas `ShowContri` shows the four movement keys, so `ShowControls` says what it is. Its constructor and the `new` in the splash `keyReleased` need the same rename.

The menu's Help and About cases are inverted in naming only. Case 4 builds an alert titled "Yordam" from `helpText` but calls it `about`. Case 5 builds "O'yin haqida" from `aboutText` but calls it `help`. What the user sees is correct, so I am only swapping the variable names so each matches its text. I am not touching titles, strings or the order of the cases.

In the exit handler's two branches and in the phase-100 handler, the level read back from the record store is `receivedlev` in one place and `curlev` in another. `saveLevel` also takes `curlev`. I will use `savedLevel` for all of them, which matches the local already used in the Continue case. The reading, the comparisons with `engine.level` and `engine.level-1`, and the writeUTF format all stay exactly as they are. Each of these is a separate local scope, so reusing one name causes no shadowing. The `saveLevel` parameter is likewise local to that method.

This is a rename with no logic change. I am not going to touch the duplicated record-reading blocks or the non-short-circuit `&` in the conditions here, because mixing in behaviour changes would make the rename harder to review. Anything outside this class that uses the public fields `tip` and `prop` needs updating. So does anything that matches the nested class by its binary name. The tests do both: `StartTest` checks for `"SokoTime$ShowContri"`, and `MenuTest` reads `midlet.tip` and passes `midlet.prop` to `field(...)` to look up `okCommand`. Those references move to `SokoTime$ShowControls`, `midlet.gameType` and `midlet.soundSettings`. The field name `okCommand` inside the listener does not change, so that reflective lookup still works.

The existing tests already pin down what matters. Random play must set `gameType` to 1 and leave the level store at -1 after exit. The intro must be the `ShowControls` class. The sound form must still offer "Ovoz BOR" and "Ovoz YO'Q" and store 0 when the second is chosen. If those pass with only the renamed references updated, the behaviour is unchanged. A build that fails on a stray `tip`, `prop`, `lev` or `ShowContri` anywhere in the project will catch any reference I missed.